In the batch name import check, the boolean that guards the "name style is not assigned to this country or region" error is named as if success means a passing check, when true actually means the style is unassigned. That misleads readers. Rename it so the condition reads correctly, with no change in behavior.

The local boolean is true only when both countryNumber and styleNumber are non-blank and checkCountryNameStyle returns true. When that holds, the code builds the error message saying the style is not assigned to the country. So true means failure. The name checkNamestyle suggests the opposite, or at least leaves it ambiguous. A reader could easily invert the logic when editing nearby. I want the name to say what a true value means, so isStyleUnassigned. I am not renaming checkCountryNameStyle itself. That probably has other callers, and its meaning would need a look first. Renaming the local keeps the change contained to this method.

Behavior stays identical. The expression, the blank-string short-circuit and the message text are unchanged, so no other code needs edits. Existing tests covering an unassigned style, an assigned style and blank country or style inputs should pass as before. If a test is missing, one should pin down that an unassigned style still produces the BatchImportNameExtPlugin_1 message.